Server responses are checked for success by comparing resultState against a bare 10000 in many places: dialogs, activities, trackers, actions and listeners. The success code should be referred to by one shared name. Readers should not have to know the literal, and the check should not drift between call sites.

Right now TranslateErrorDialog closes itself only when data.resultState equals the literal 10000. Any other state shows the server message and leaves the dialog open. The same magic number sits in MvpDataListener, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow, PersonalEditActivity and the timestamp helper. The comments repeat that "10000" means success because the code itself doesn't say so.

I'll point every check at BaseNdData.RESULT_SUCCSSED. The odd spelling is the name the constant has to carry, and it probably needs a look to confirm it equals 10000. I'll add the BaseNdData import where a file lacks it. This is behaviour-neutral: the equal and not-equal conditions keep the same direction, and the null guards stay put. A test should pin down that a state of 10000 still counts as success and that any other value still takes the failure path. I should also grep the remaining files for a stray literal 10000.